Callers that hold only an IPHAContainer cannot reach common operations through it. These include going back, reloading, setting the title, posting messages to the worker, redirecting, checking manifest or downgrade state, and driving the navigation bar's menu, back and "more" items. Callers also cannot tell whether the container has been destroyed. The interface should expose these so web fragments and bridges can stop depending on concrete classes and can refuse calls after teardown.

Today IPHAContainer and its nested navigation-bar interface only offer show, setTransparent, hideSplash, onCreateOptionsMenu and similar basics. Code that needs back, reload, a title, postMessage or redirect has to know the concrete container. There is also no way to ask whether a container is finished. A bridge that fires after onDestroy probably keeps calling into a dead container. I'm adding goBack, canGoBack, reload, setPageTitle, postMessage, onManifestApplied, isManifestMode, isDowngraded, redirect, onPageFinished, isMiniAppEnabled, isReleased, onPrepareMenu and onPostCreate to the container. The nav bar gets showMenu, back and setMoreItems.

Putting these on the interface, rather than casting at call sites, keeps callers uniform. AbstractPHAContainer supplies defaults. goBack finishes the activity because a single page has no history, so canGoBack returns false. reload delegates to onReload, postMessage to evaluateJs, and redirect to openUrl. isReleased is final and flips to true at the start of onDestroy. The tab container gets its own released flag. Every other implementer, and each nav-bar implementation, still needs checking. Tests should pin down that isReleased is false before onDestroy and true after it, and that goBack with no activity does nothing.